In DistanceComparator's compare method, the local variables holding each location's point have unclear names, `geoPoint` and `geoPoint3`. They don't say which argument they belong to. They should be renamed so the method reads plainly. The ordering of locations by distance from the origin must stay exactly as it is.

Right now compare casts both arguments to Location and reads each one's GeoPoint. When the point exists, it computes an Integer distance to this.origin with GeoUtils.distance. When the point is null, the distance is null. It then hands both distances to ComparisonsKt.compareValues, which decides where nulls go. The only problem is naming. The point locals are `geoPoint` and `geoPoint3`, which don't match `firstDistance` and `secondDistance` and hint at a missing second variable. I'll rename them to `firstPoint` and `secondPoint` so each pairs with its distance.

I'm deliberately keeping the rest as it is: the casts, the null checks, the boxing with Integer.valueOf, and the delegation to compareValues. That way nulls are still handled by the shared helper as the comment says. The names are local, so nothing else needs to change. Any existing test of sort order, including locations without points, should pass without edits.